ToastUtils is now a Kotlin singleton object, and the Java AppUpdateService no longer compiles where it shows toasts as static calls. The build needs to work again, and users should still see the same messages when the update URL is bad or the download fails.

AppUpdateService shows toasts in two places. The first is when appUpdateParams is null or its APK download URL is empty, just before it sets downloading to false and returns false. The second is in downloadFailed. Both call ToastUtils.showToast as a Java static method. With ToastUtils probably now a Kotlin `object` whose showToast has no @JvmStatic, Java sees it only through the singleton's INSTANCE field. Kotlin callers such as QQUtil and SettingModel keep calling ToastUtils.showToast directly.

The code suggests an alternative: annotate showToast with @JvmStatic so Java call sites stay unchanged. I would rather keep ToastUtils free of interop annotations and fix this Java caller, so I'll change both calls to ToastUtils.INSTANCE.showToast. The message text, the downloading flag and the return value stay exactly as they are. Other Java callers of ToastUtils probably need the same fix and still need a look. A check should confirm the class compiles and that both failure paths still show their original messages.